The snooze settings dialog names its two radio groups `themeGroup` and `modeGroup`, and their listeners `mThemeListener` and `mModeListener`. These names look left over from some other screen. The groups actually hold the snooze interval options and the repeat count options, and they route to `onIntervalChanged` and `onRepeatChanged`. The view model's confirm-click LiveData is called `intervalEvent`, which is also misleading. Anyone reading the binding or the dialog has to work out which group is which. I want the groups, listeners and event named for what they do, so the code reads correctly with no change in behavior.

Right now the binding base class exposes two public RadioGroup fields, `themeGroup` and `modeGroup`. The implementation keeps `mModeListener` (a `RadioGroupSelectListener`) and `mThemeListener` (a `RadioGroupCheckListener`). During the executeBindings pass, when the model bits in `0x5L` are dirty and `settingItem` is non-null, it lazily creates or reuses those listeners, calls `setValue(settingItem)`, and attaches them through `RadioGroupBindingAdapter.setListeners`. The theme one goes on `themeGroup` and the mode one on `modeGroup`. The listener doc comments already say the "mode group" routes to `onRepeatChanged` and the "theme group" routes to `onIntervalChanged`. So the real meaning is interval and repeat, and only the identifiers are wrong. In the dialog, `bindOptions` fills `themeGroup` from the snooze interval arrays and `modeGroup` from the repeat arrays, which confirms the mapping.

The cause is plain naming drift. The mapping I'm applying is theme to interval and mode to repeat, everywhere. In the binding impl that covers the two listener fields and the local listener variables in executeBindings. It also covers the `setTag(null)` calls on the group fields in the constructor, the `setListeners` targets, and the two class doc comments. I'm keeping the listener class names `RadioGroupSelectListener` and `RadioGroupCheckListener`. They are neutral enough, and renaming them would only widen the change. I'm also leaving the long generated-style local names' structure intact and only swapping the Theme/Mode token. Fully rewriting them is tempting, but it would make the change harder to review.

The fields are public on the abstract base, so they have to be renamed there too. That includes the constructor parameters and assignments. The order of the constructor's arguments matters: the base takes the first group, then the second. The impl passes bindings in a fixed order, with `bindings[4]` last. I need to keep the positional order exactly as it is so the renamed `intervalGroup` still receives the view that was `themeGroup`. Otherwise interval buttons would land in the repeat group. The layout XML ids probably also say theme/mode. Whether those ids need renaming to match still needs a look, since a generated binding would derive field names from them.

In `SnoozeDialogFragment`, the `addView` calls switch to `binding.intervalGroup` and `binding.repeatGroup`. The view model's `intervalEvent` is really the confirm-click stream observed by `SnoozeClickObserver`, so I'm renaming it to `confirmClickEvent` and updating the observer's doc comment. Any other callers that post to `intervalEvent`, such as the confirm handler in the view model, still need checking and updating. I'll search the project for all four old identifiers so nothing dangling remains.

On edge cases, behavior must not move. The dirty-flag masks stay the same: `0x7L` for the title and checked state, `0x5L` for the listeners. Listeners must still be set before `setChecked` so the switch callback sees the current model. A null model still yields null listeners, which detaches them. Because each button's id is its option value, the callbacks receive the value directly, and that does not depend on the group names.

A test should pin down the mapping. It should inflate the binding with a `SnoozeViewModel`, check a button in `intervalGroup`, and assert the interval setting changed while the repeat count did not. Then it should do the reverse for `repeatGroup`. It should also check that the confirm click posted on `confirmClickEvent` reaches the dialog observer.